The audience panel still builds its audience list on the old XListView widget. Other screens, such as the honor list, follow lists and family donation history, are moving to the shared AutoLoadListView, which brings its own refresh/load listener interface. The panel should use the same list widget and listener contract as those screens, so one widget serves every list in the app. Pull-to-refresh, scroll handling, item clicks and the load-more footer swap should keep behaving as they do now.

Right now AudiencePanel.AudienceListView imports XListView and implements XListView.XListViewListener along with the scroll, touch and item-click interfaces. It casts lv_chatroom_audience to XListView, exposes it through getListView(), registers itself with setXListViewListener(this), and stores the widget's own footer from getFooterView() so it can put that footer back after the custom load-more footer has replaced it. The other screens are switching to AutoLoadListView and its nested OnRefreshLoadListener. Leaving this panel on XListView would keep two list widgets in use, and anything that reaches the list through getListView() would get the wrong type.

I am doing a direct type swap, not writing an adapter layer. The call sites in the other screens still call setXListViewListener, setPullRefreshEnable and getHeaderViewsCount on AutoLoadListView, so the method surface probably matches closely. The panel can keep its registration code and footer handling as they are. Only the import, the implemented interface, the field type, the getter's return type and the findViewById cast need to change. The comment about keeping the footer should also name the new widget. I should confirm that AutoLoadListView really provides getFooterView() and that its listener declares the same onRefresh/onLoadMore methods the panel overrides, because the panel depends on both.

Outside this file, the layout that declares lv_chatroom_audience has to use the AutoLoadListView class. Otherwise the cast fails at runtime, so I need to check that layout. Any caller of AudienceListView.getListView() that stores the result as XListView also has to change. A test should inflate the panel and confirm that the cast succeeds. It should then confirm that refresh and load-more reach the panel's callbacks, and that after a load-more the original footer, and not the custom one, is attached again.